NonEmptyFlagCollector writes its results into a custom ValueHolder, not into Compose state. Composables reading that holder are not recomposed when events arrive. The collector should publish into a Compose MutableState so the UI updates whenever the collected flow emits.

Right now NonEmptyFlagCollector keeps three things: an integer kind, an ArrayList of events and a ValueHolder. In emit it reads kind and then branches on it with a switch. Each branch can update the holder. Because ValueHolder is not snapshot-backed, Compose cannot observe those writes, so any composable that depends on the flag stays stale. The fix is to type the field, the constructor parameter and the local in emit as androidx.compose.runtime.MutableState. I prefer that to wrapping or mirroring the holder. Mirroring would mean two sources of truth that need syncing.

Every caller that builds this collector now has to pass a MutableState, probably one created with mutableStateOf inside a remember. Those call sites still need checking. The branch bodies should only need the value accessor to line up. A test should collect into a real MutableState and check, for each kind, that the value changes when events go from empty to non-empty and back.